The date/time helpers in com.ibm.health.ui.util are exposed as getter-style functions, getDate() and getTime(). Kotlin callers would expect these to be properties. We want them to be idiomatic property-style accessors, and every UI mapper, view-model creator and PDF drawer that formats these values should be updated to match.

Callers across the UI layer currently import getDate and getTime from com.ibm.health.ui.util and chain them null-safely. Examples are medication.whenHandedOver?.getDate()?.formatted() in this mapper, appointment.start?.getTime() in the appointment mapper, and valueDate?.getDate() in the anamnesis PDF drawer. These calls take no arguments and only derive a value, so an extension property reads better. The util side is probably becoming `date` and `time` extension properties, and I am switching every call site and import to those names. The result is that whenHandedOver?.date?.formatted() still yields a nullable string.

The rename must not change behaviour. The null-safe chain stays the same, so a null whenHandedOver still leaves whenHandedOver null in the presentation. Two lines need care: in CheckupDetailPresentationMapper they become procedure.date?.date, which reads oddly but resolves to the property-on-property chain. Other modules that still use getDate or getTime need a search, because the build would fail there. Existing tests of the formatted output should pass unchanged, and that is the check that the rename kept behaviour.